The shelf test opens a bought book's detail page through a general helper that walks the whole view tree looking for the innermost list row containing a title. This indirection makes it unclear which list is actually being tapped. I want the test to tap the row in the bought-books list directly, so a failure points straight at that list.

The test waits until the pager shows "高等数学" and not "经典阅读". It then calls findRow, which recurses through every ViewGroup. It returns the deepest child of any RecyclerView whose shown text contains the title, and clicks it. The pager itself probably holds a RecyclerView, and other pages may keep text cached. So the helper matches on text anywhere under the pager, not on the list we mean. That makes the test depend on traversal order, and it is harder to read than the behaviour it checks. The other test classes are also being trimmed toward direct, scenario-style steps, and this fits.

I will get the fragment by the tag "f2" from shelf's support fragment manager. That is probably the pager adapter's tag for the bought-books page. I then take its R.id.rv RecyclerView and click child 0. Child 0 is only right because the earlier asserts already show the pager holds "高等数学" and not "经典阅读". The fragment also has to exist by then, which the preceding wait on the pager text suggests. The assertions that follow still pin the outcome: the next started activity is BookDetailActivity with bookId 2. With findRow gone, the ViewGroup import is unused and goes too. It is worth checking that nothing else in the test sources still calls ShelfTest.findRow.